In RenderContext, several methods that talk to the Direct3D device have parameters named only n and n2. These are applyDepth, applyTarget and sendPacket. With those names, a reader cannot tell which value is a render-target slot index, which is a surface handle and which is a bit mask. That makes it easy to pass arguments in the wrong order or to misread the slot limit. The parameters and locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now applyDepth takes a long n and passes it as the surface argument to IDirect3DDevice.SetDepthStencilSurface. The doc comment already says a value of 0 unbinds the surface, so it is plainly a handle. applyTarget takes an int and a long and forwards them to SetRenderTarget as the target index and the surface, so they are a slot and a handle. In sendPacket, n indexes the four-entry targets array and is the shift count used to build n2, which gets ORed into or cleared from boundMask. So n is a slot number and n2 is that slot's bit.

I am going to rename these to slot, handle and bit, and reword the comment in sendPacket so it talks about slot. The comment still says the value must be 0 to 3 and that a larger one throws on the array store. I considered also adding a bounds check. I'm leaving it out, because it would change what callers see, and this is meant to be a naming pass only. Every use has to switch together: the shift, the mask updates, the array writes, and the applyTarget calls that pass either the cursor's position or 0L. If I miss one, the code fails to compile, so I can't end up with a silent mix of old and new names. Callers bind by position, so other files should not need changes for this.

A test can only check that nothing changed. Binding a cursor to a slot should set that slot's bit and fill targets. Unbinding should clear both, and once the mask reaches zero, width and height should both be zero.